Cancelling the playlist manager misbehaves in several ways. After a cancel is detected early, the service still falls through into the rest of the expansion path. A cancel that arrives just before the expander is created is not passed on to it. A cancel during saving can mark the store cancelled and spoil the write. A load that fails leaves the status unchanged, so callers cannot tell a failure from a stale copy. Cancels should stop work promptly without corrupting saves, and load failures should be reported.

When the service sees it has been cancelled while expanding, it clears the playlist, sets CANCELLED_EXPANDING and broadcasts an error. But it does not leave the method, so whatever follows that if/else still runs on a null playlist. I want a plain return there. There is also a window: the CANCEL action sets cancelled and calls cancel on expander only if one exists. If the cancel lands after the check but before the new PlaylistBuilder is assigned, the builder never learns of it. Checking cancelled right after construction and calling expander.cancel() closes that gap without extra locking. Probably a volatile or synchronized flag still deserves a look.

On the CANCEL path, setting store.state to CANCELLED while status is SAVING could abort a write halfway and leave a broken file. Skipping that while saving lets the save finish cleanly. I prefer that over rolling the save back. In loadPlaylist, a failed store read currently leaves status untouched, as the doc comment says. I'll set ERROR_LOADING when store.isFailed() and update the comment so cancelled loads still leave status alone. Tests should cover: a cancel before the expander exists ends up cancelling it; an early cancel returns without touching a null playlist; a cancel during SAVING leaves the store state alone; a failed load reports ERROR_LOADING.